The app still calls its backend over plain http. In the activity feed screen, the banner list, the all-tidings list, and the praise and cancel-praise requests all use http endpoints. Other screens have the same problem: comments, the friend and "mine" activity tabs, registration, password reset and phone binding. The requests carry access tokens, user ids and, in some screens, hashed passwords and SMS codes, and newer platform network policies may block cleartext traffic. Every backend endpoint should be reached over https, with the same paths, parameters and responses as before.

Right now `ActivityAllListFragment` hardcodes a full http address in each `requestHttpData` call. Request code 4099 loads the banner list, 4359 loads all tidings, and 4385 and 4386 either praise or cancel praise depending on `getIsPraised()`. The same pattern repeats in `AllCommentActivity`, `ActivityListFragment`, `RegisterActivity`, `ForgetPasswordActivity` and `BindPhoneNumberActivity`. Each of those builds a parameter map, computes `sign` with `Utils.getSignData`, and passes a literal http URL.

The repetition suggests pulling the base address into one shared constant. That is probably worth doing at some point, but it touches every caller and mixes a refactor with a transport change. For now I will only change the scheme from http to https in each literal and leave the host and path alone. That keeps the change easy to review and easy to match line by line against each screen. The signature is computed over parameter values, not the URL, so `sign` does not change. The request codes, the `TypeReference` types, the progress flags and the praise branching also stay as they are.

The backend has to answer on https with a certificate the device accepts, which I still need to confirm for every host these files use. I also need to look at the network library and any network security config in case they pin http or override trust. Every file that calls the backend needs the same edit, so I will search the whole project for remaining "http://" endpoint literals. A test should check that each request URL these screens build starts with https. A manual pass should load the banners and tidings, toggle praise, post a comment, and run register, send-code and reset-password.